The constructors of the Mode and ResourceSub enum property items in FiledefParmHandler name their PropertyInfo argument "espyInfo", which is unclear and doesn't match a plain parameter name. Rename it to something neutral and readable, with no change in behaviour.

PropertyItemEnum_Mode and PropertyItemEnum_ResourceSub each take a ParmHandler parent and a PropertyInfo. They pass both straight to super. The second parameter is called espyInfo. What "espy" means here is unclear, and it says nothing about what the value is. So the name only adds noise for anyone reading these nested classes.

I'll rename it to info in both constructors and update the super call to match. The parameter is local to each constructor, so nothing outside them refers to it. Callers pass it by position, so no call sites change. Other constructors in the file may still use espyInfo and are worth a quick look for consistency, but I'm limiting this to these two. Behaviour is the same, so no new test is needed beyond the project still compiling and the existing tests passing.